In ColorPickerPage, the constructor and createDivider take a parameter named only "i", and the divider's doc comment refers to "i px". A reader has to trace call sites to learn what each argument means. Callers should be able to tell from the signatures alone, without any change in behaviour.

Right now the ColorPickerPage constructor stores its single int argument into the final field mode, and createDivider uses its int argument as the width of a RelativeLayout whose height is fixed at 3. Both parameters are called i. That says nothing, and the doc comment inherits the problem by describing the width as "i px". I'm renaming the constructor parameter to mode, so it matches the field it sets, and the divider parameter to width. I'm also rewording the comment so it describes the divider as width px wide and 3 px high. The note that dividerColor must be hex digits without '#' stays, because createDivider still prepends "#" before calling parseColor.

This is purely a rename. Java parameter names are not part of the call contract, so callers compile unchanged, and the layout and colour logic stays exactly as it is. Other files changing alongside are probably similar cleanups, but those still need their own look. No new test is needed. If one exists, it should simply confirm that mode and the divider's width and 3 px height are unchanged.